The SaveEquation panel is full of redundant upcasts. Calls on the frame go through casts to Window, Container, Component or Frame. Calls on the buttons, labels and text fields go through casts to Component or MWTextComponent, even though each field's declared type already provides those methods. The casts make the code hard to read, especially the nested ones in the replace-variable query. They also keep otherwise unused imports alive. I want the casts gone and the imports that exist only for them removed, with every bit of behavior left exactly the same: window sizing, enabling and disabling, and text reading and writing.

Today the constructor builds fWindow as an MWFrame. Every later call on it except toFront is wrapped in a cast: to Window for addWindowListener and pack, to Container for add, to Component for getSize, setSize, setLocation, setVisible, requestFocus and isVisible, and to Frame for setResizable. The same pattern appears in the inner panel. The MWButtons are cast to Component before setName. The labels fSaveXLabel and fSaveFXLabel are cast to Component before setEnabled. The text fields owner.fXTextField and fFXTextField are cast to MWTextComponent before getText, setText and setEnabled. Every one of these is an upcast to a supertype, so none of them changes which method runs.

My reason for removing them is that they add noise and no meaning. The worst spot is the branch that builds replaceText, where a single equals comparison carries two casts and reads badly. The only import that keeps MWTextComponent around is those casts. The same is probably true of Frame and Window. Once the casts go, those three imports are unused and should go too. Component and Container stay, because they are still imported and may be used elsewhere in the file. I will check that before deciding anything about them.

One option would be to change field declarations to broader types so the casts read naturally. That solves nothing. Calling straight through the declared types is the simplest choice and keeps the types as precise as they are now.

The real risk is overload resolution. A cast can pick a different overload when a subclass declares a more specific one. Container.add(Component, Object) is the case to check for the add(this, BorderLayout.CENTER) call. If MWFrame overrides add with the same signature, dispatch is virtual anyway, so the cast never mattered. It would only matter if MWFrame declared a distinct overload that the call now binds to. Plain pack, setSize and the others are instance methods, so virtual dispatch already runs whatever override MWFrame supplies. I also need to confirm that the field types are what I assume: that fXTextField and fFXTextField are declared as MWTextField, and that the labels are declared as a type that has setEnabled. Otherwise removing the cast stops compilation rather than changing behavior.

I need to keep the one-pixel grow after pack, with its comment. The fixed location of 20, 40 and the non-resizable setting also stay. The ordering in showSave stays: toFront, then focus on the window, then focus on fXTextField. The button names "OK" and "Cancel" must stay identical, because the action listener probably dispatches on the component name.

Nothing else needs to change, since nothing outside this class can observe the casts. A test cannot really see a cast, so the useful checks are behavioral. The frame should come up non-resizable, one pixel taller than its packed height, at 20, 40. Toggling each checkbox should enable or disable the matching label and text field. The OK path should pass the current text field contents into args[3] and args[5]. The default-names path should write xname and fxname back into the fields. Beyond that, a clean compile with no unused-import warnings is the main evidence.